Several screens — my plans, the doubt plans, the QR payment, the PCM unlock popup and the first transaction history — can only be opened by code building an intent for them directly. They can't be reached from a link through the splash the way other screens are. They should open from an ixtetro:// deep link, and the QR payment should carry its payment details in the link, so campaigns and notifications can send students straight to them.

Right now QrPaymentActivity is opened through its companion createIntent. That builds an explicit intent and puts a Gson-serialised PaymentStartBody under the payment_start_body extra. The doubt plans and the PCM unlock popup are opened with a bare Intent to their class. None of them has a DeepLinkType entry or a ScreenNavigator mapping, so the splash has nothing to route a link to. I'm adding MY_PLAN, DOUBT_PACKAGE, QR_PAYMENT, PCM_UNLOCK and TRANSACTION_HISTORY to DeepLinkType. I'm also mapping the matching screens to their activity class names in ScreenNavigatorImpl, the same way CashPaymentScreen is mapped, rather than inventing a separate launch path.

For the QR payment, the body travels as a payment_start_body query parameter holding the same JSON. The activity probably needs to read it from the link's data as well as from the extra; I still need to check how the splash hands query parameters on. Once that works, createIntent has no callers, so I'm dropping it along with its Context import. The QR test should build the JSON by hand, Uri.encode it, and launch through Start.launchIntent. It should then assert that the order is still shown as unpaid with ₹499 until the gateway reports the payment. The other tests switch to their links. The VIP purchase test now reaches history from the drawer's paymentHistoryView, and a new test checks the transaction_history link lists vip and wallet rows and opens a paid row's status.